Turning the JavaScript site setting on or off is supposed to show a confirmation dialog with the JavaScript icon and a message built from the site's address. Right now nothing appears, so the user never gets to confirm. The prompt should actually display.

In the toggle handler, the code builds the message from the part of `siteSettingsRenderer.url` before "/", passes it to `AppUtils2.createSimpleDialog` with `ic_javascript` and a `MultiDispatcher` wrapping `permissionGrantTask`, then calls `setCancelable(false)` on the result. Nothing else in this branch displays the dialog. The object is probably built and then dropped, so the grant task never gets a chance to run through it. Elsewhere, such as the clear-tabs and settings-menu prompts, the same builder is always followed by `show(false)`. I'll use that call here too, so this prompt behaves the same way as the others.

I still need to check what the `false` argument to `show` means. I also need to know whether dropping `setCancelable(false)` lets the user dismiss the dialog without choosing. If the builder does not already handle that, I may need to keep it. A test should trigger this toggle and check that exactly one dialog appears, with the expected message and confirm label. It should also check that confirming runs `permissionGrantTask`.